The Java use case that creates a member builds its flow block as `new CreateMemberCall(repository, tag, null, useCase, input)` and hands it to a flow, but this Kotlin file offers no such callable. It only has the `createMemberCall` function, so that call site has nothing to construct. Many calls in the file also pass named arguments that probably do not match the parameter names their callees declare, so the file likely does not build. The goal is for member creation to compile and run again from the Java side, with the same loading, success and error results and the same error reporting as before.

Today `createMemberCall` is a function that returns a flow. It sends server, IO, illegal-argument, JSON and unknown failures to `BaseRepository.handleServerError`, `logServerError` or `CompatHelper.reportError`, each with a `SilentFailData`, and it emits `ErrorResult`s. On an unauthorized code it also calls `SyncManager.startSync`. Almost every one of these calls uses named arguments: `useCaseTag =`, `serverErrorCode =`, `endPoint =`, `displayTitle =`, `errorKey =`, `reAuthenticateAutomatically =`, `isOnServer =`. The sibling files that build the same `SilentFailData` and `ErrorResult` types are moving away from named arguments too, and their names do not agree with mine. That makes me think the names used here are probably not what the callees declare. So the named arguments are most likely the compile problem, not the values.

The second problem is the Java caller. It expects a class it can construct with a repository, a tag, a null completion, the `CoachAssetUseCase` and the `CoachImageInputData`, and that object must work as a flow block. Nothing here has that shape.

For the arguments, I could look up each callee and rename the arguments to match. I'd rather pass them by position, because the neighbouring files already do that for the same types. Positional calls also don't depend on names I can't fully trust. The catch is that most `SilentFailData` slots hold strings, so putting two of them in the wrong order would still compile and would quietly corrupt the reports. I'm following the order the other file uses: tag, code, endpoint, json message, user agent, server error text. The `CoachRequestException` branch needs extra care. Its named version listed the server error text before the user agent, so when I switch to positions I have to swap those two values, or the agent string would land in the error text slot. The `ErrorResult` calls take title then body, and the `trimmedText` and `startSync` calls just drop their labels.

For the Java caller, I could rewrite `createMemberCall` itself into a class. I'll leave the function alone and add a thin `CreateMemberCall` class that implements `suspend (FlowCollector<Any?>) -> Unit` instead. Its constructor takes the five values in the order the Java side passes them, and it ignores the completion, which is always null there. `invoke` just calls `emitAll(createMemberCall(...))`, which needs the `emitAll` import. `CreateTeamAction` takes a similar approach, with a secondary constructor. Here I only have one caller shape, so a primary constructor is enough.

Everything else about the behaviour should stay as it is. A client error still emits once and then returns early. The unauthorized path still triggers a sync, and the CrashReporter reporting still happens only on the generic path. One thing to note: the collector is typed `Any?`, so the Java side gets untyped results, which matches how it already consumes them. I still need to check that the Java use case's constructor argument order really is repository, tag, completion, use case, input.

Tests should construct `CreateMemberCall` with a null completion, collect it, and assert that it emits the same sequence as collecting `createMemberCall` directly for both a success and an error case. They should also capture the `SilentFailData` for each catch branch and check every field, especially in the `CoachRequestException` path, where the user agent and the error text must not be swapped. Finally, they should confirm that `ErrorResult` carries the expected code as its title and the DTO as its body.